The model classes, including NmScreenTactDelay, QRQuery, IFPLId, GeoAngle and TimeOfDay, force two conversions through Object: the default validation context and the per-type delta policy. The compiler never checks these, so a type mismatch only shows up as a ClassCastException at run time. I want these conversions checked when the code compiles, with validation and delta behaviour unchanged.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The double cast exists only so the compiler accepts a conversion between types it considers unrelated. The comments next to the validation-context casts say so openly: a mismatch surfaces only as a ClassCastException. I want the plain expressions, so the compiler verifies the types. A single direct cast would not help, because between unrelated types it would not compile, and between related ones it would still just hide the question.

This only works if the declared type of `DEFAULT` is usable as the engine `ValidationContext` and `getPolicy` returns a `ClassDeltaPolicy` or a subtype. Those declarations need a look and may need adjusting. Every model class with the same pattern has to change together, along with its explanatory comment. A null policy still means "no policy", so the default-algorithm branch is unaffected. Tests should pin down two things. First, `validate(role, version)` runs without a ClassCastException. Second, the deltas come out the same with and without a registered policy.